When a network call on the Swayambhu edit-test screen fails, users see an empty toast that tells them nothing, so they can't tell what went wrong. Also, on the branch that reloads all questions, the screen tries to process the selected-question array even when nothing has been selected yet, and then carries on with the rest of the method. Failures should show a meaningful message, and the empty-selection case should be handled cleanly.

Each Retrofit onFailure callback in this activity hides the progress indicator and then shows Toast.makeText(mContext, "", ...), which is a blank toast. The Throwable is already passed in, so the simplest useful fix is to append t.getMessage() to the empty string. Concatenating with "" also means a null message shows as the text "null" and not an empty toast. I'll make the same change in the question-list, selected-question and common-success failure handlers so they behave the same way. A friendlier string resource would be nicer, but the raw message is enough to diagnose failures for now.

In the else branch that calls getAllQuestionData(), getArrayData() runs unconditionally. When alSelectedQuestionAnswrtList is empty it probably has nothing useful to do, and may produce a bad request or bad state. I'll guard it with a size() > 0 check and return right away, so control doesn't fall through to the code after the outer if/else, which probably should not run on this path. I still need to check what follows that block to confirm that returning early skips nothing this path needs. A test should cover an empty selection list (getArrayData is not called, nothing after the block runs), a non-empty list (getArrayData is called), and a failing call (the toast text includes the exception message).